Leaving the contact import screen while its phone-data fetch is still running leaves the progress dialog tied to a window that no longer exists. This probably shows up as a leaked-window error or crash. Leaving mid-fetch should close the dialog cleanly.

When a connection is available, ImportContactActivity builds a GetDataFromCellPhone task as a local variable inside the branch and executes it. Once that method returns, the activity has no way to reach the task again. The task shows a progressDialog. If the screen finishes before the task ends, for example through the path that calls finish() or a back press, nobody dismisses that dialog. It stays attached to the destroyed activity's window. To fix this, I keep the task in a field. In onDestroy I dismiss its progressDialog before calling super.onDestroy(). This matches what I'm doing in DetalhesGrupoActivity and AdicionarAmigo with their pDialog.

I could cancel the task itself instead. But the dialog is what holds the window, and cancelling would not remove it from the screen. Two cases need null checks. Offline, the task is never created, so the field stays null. The task may also exist before its dialog has been created. Dismissing an already-dismissed dialog is probably harmless. onPostExecute may still run after destroy and touch the views, which needs a look. A test should leave the screen mid-fetch and confirm no leaked-window error, and leave while offline without a crash.